The card plugin misbehaves in a few edge cases. Starting a Softpos, Evronix or Worldline transaction before the matching init call probably ends in a crash instead of a clear error the Dart side can handle. A Worldline WPI 2.3 activity that comes back with no Intent (for example when the user cancels) gets a generic "NO_EXTRA" response instead of its usual cancel error. Evronix requests sent in quick succession can answer with the wrong values. A Posit result without extras throws. Logged errors lose their stack traces. Each of these should return a clean, predictable answer.

Today the three transaction branches use their implementation objects directly. For Softpos, the comment says payment, refund and lookup need a client from SoftposInitCC. Evronix and Worldline go straight to evronix_impl and worldline_impl. If the app calls these before init, the field is null and the handler probably throws instead of answering. I want each branch to check its field first and reply with result.error("NOT_INITIALIZED", …), naming the init call to make. For Softpos, the check sits before the type switch, so it now covers every type, the reversal included. I update the comment to say so.

A single guard at the top of onMethodCall would be too broad, because each method depends on a different implementation. So the checks stay local. In the Worldline branch I return early. For Evronix, the existing block becomes the else branch, because the callback there answers the call exactly once. That branch also relies on evronix_impl taking type, amount and reference when the asynchronous start is called. Until now it kept one shared transactionCallback and read the fields later on the worker thread. Overlapping calls could then pick up another call's values or callback. Capturing them at call time and passing the callback through performTransaction, deliverResult and deliverError fixes that. I reword the comment in this file to match.

In the activity result for requestCode PICK_WPI_RESULT_CODE, a null Intent currently sets "NO_EXTRA" on the WPI 2.3 implementation. I would rather hand resultCode and null data to its own aktivitaetsErgebnis, so a cancelled result gets the same cancel error as any other cancel. The legacy worldline_impl still gets "No data returned", and the method still returns false. Related cleanups: posit_evronix_impl stops calling requireNonNull on the extras and instead records a NO_EXTRA error and returns. MyLogger appends the throwable's stack trace in error and fatal.

Tests should cover three things. First, three Evronix calls sent without waiting for each other: a payment with a reference, a refund, and an ID request. The payment must get back its own reference and amount, the refund its own amount, and the ID request a 20-character transaction ID. Second, a Posit result built from an empty Intent must report errorOccured as true with the NO_EXTRA text. Third, calling a transaction before init should return NOT_INITIALIZED, which is worth adding for at least one provider.